Turning workout music off with the music button right after a workout screen opens does not work: while the track is still being prepared, the tap is ignored and the music starts anyway. A tap during preparation should keep the music off, and a second tap should play it.

MusicButton flips its on/off state on each tap. When on, it calls AudioPlayer.get().play(). When off, it calls AudioPlayer.get().pause(). Then it swaps the icon and tells the listener. The off path only helps if pause() acts on a track that is already playing. The player probably does nothing in pause() while it is still preparing, so the prepared track starts playing later even though the icon shows off. playPause() in AudioPlayer probably already covers each player state, including stopping a track that is still preparing. Calling it from the off branch seems better than teaching pause() about preparation, because other callers of pause() may rely on how it works now. I still need to check that playPause() cannot start playback when the button means off. The class comment should also say what a tap does during preparation.

A test should give the featured track a non-zero preparation delay. It should then assert that AudioPlayer.get().isPreparing() is true, click the music button, and let the looper run past that delay. Music must not be playing at that point. A second click must then start playback of the same track.